On the remote payment screen, tapping the pay button before the order details finish loading treats the amount as zero. The order then goes through the zero-amount path instead of WeChat. The button should do nothing until the real amount has arrived.

`totalPrice` starts at 0F and is only set once the remote order data comes back, as the existing comment notes. The click handler on `btnGo` branches on `totalPrice != 0F`. A tap before the load completes therefore falls into the zero-amount branch and settles the order through `payByZero` with `myId`. A genuinely free order and a not-yet-loaded one look the same, because 0 is used both as the default and as a real value.

I'll add a separate boolean that is set alongside `totalPrice` in the data callback. The click handler returns early while it is false. Making `totalPrice` nullable would also work, but a flag leaves the existing comparison and all its other uses alone. A real zero-amount order, once loaded, still goes through `payByZero`. A test should show that a click before data arrives triggers neither payment path, and that clicks after the load behave as before for both zero and non-zero amounts.